The dialog click listener's logout branch no longer compiles against the current settings code. It imports ActionDispatcher from a package that does not match where that class lives. It also declares the stored login state as a PrefsTaskHandler, but AppSettings.prefs is now typed as AppSettings. Logging out should clear the stored profile again.

In the AcAbout branch, the listener clears the stored login state. It reads AppSettings.prefs into a local declared as PrefsTaskHandler and then calls setUserId(0), setVipLevel(0) and the other resets on it. Across the project the settings holder is now used directly as AppSettings: ClickListener, WeatherInitTask, NotifyPermissionCallback and CalendarAdapter all declare their locals that way. The old declaration probably no longer type-checks. The ActionDispatcher import also points at misc, while its sibling CallbackWrapper is imported from app.misc, so the dispatcher almost certainly belongs there too.

The fix is to change the local's type to AppSettings, match the ActionDispatcher import to app.misc, and leave the reset sequence alone. That sequence includes sex returning to "1" rather than an empty string. Casting back to PrefsTaskHandler would fight the direction the rest of the code is taking. I still need to check whether this file's AppSettings import resolves, since other files differ on app.settings versus settings. A test should show that after logout the user id and VIP level read 0 and sex reads "1".